The content provider's getType reports the shuffled audio queue URI as a single-item MIME type, but the queue is a list of tracks. It should report a directory type so that callers and anything matching MIME types treat it as a collection.

In getType, CODE_SHUFFLED_AUDIO_QUEUE returns ContentResolver.CURSOR_ITEM_BASE_TYPE combined with AUTHORITY and SHUFFLED_AUDIO_QUEUE. A queue holds many rows, so the vnd.android.cursor.item prefix is wrong. The nearby CODE_SHUFFLED_AUDIO_TRACK_DIR case already uses CURSOR_DIR_BASE_TYPE, and the item prefix is kept for codes that name one row, such as CODE_HISTORY_TRACK_ITEM. The queue entry looks like a copy-paste slip from one of those item cases.

The fix is to switch the prefix for this one case to CURSOR_DIR_BASE_TYPE and leave the subtype string alone. Callers that compare against the full type, or that depend on the item prefix, probably still need a look. The URI matcher registration for this code and the query handling stay as they are. A test should call getType on the shuffled queue URI and assert it begins with vnd.android.cursor.dir/, while the history-track item URI still returns the item type.